Audio extraction in MVTools is unreliable. Writing decoded PCM to the listener can fail because codec output buffers do not always expose a backing array. The PCM-end wait throws instead of waiting. The input feed gives up after repeated decoder timeouts once ten frames are queued. The output loop keeps spinning on a stale buffer index when no decoder exists. Teardown can proceed while the audio thread is still running. I want audio decoding to deliver every sample to the listener, wait correctly, and shut down cleanly without crashes or lost audio.

I'll start with the handoff of decoded samples. The output loop passes `outBuffer.array()` to `listener.onWriteSampleDate` along with the offset and size from `audioDecoderOutputBufferInfo`. Buffers that come back from a media codec are usually direct, so `array()` can throw, and the existing comment already warns that it needs an accessible backing array. Checking `hasArray()` and keeping a fallback would leave two paths to maintain. Instead I'll copy the valid region into a fresh byte array sized to `info.size`. I'll bound the buffer with `limit(offset + size)` and `position(offset)`, call `get` into the array, and hand the listener that chunk with offset 0 and its own length. The listener then never depends on the codec buffer's layout. Since I'm moving position and limit on the codec buffer, I need to check that nothing later in the loop reads it assuming the old values.

The second fix is the PCM-end wait. `mCheckCondition.wait(500 * 1000)` is `Object.wait` called on a `Condition`. The thread holds the associated `Lock`, not the monitor of the Condition object, so the call throws `IllegalMonitorStateException`. The surrounding catch swallows it, so the code never actually waits. The right call is `await(500 * 1000, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. I'm keeping the same numeric value so the timeout stays what it was. The while loop on `pcmWriteEnd` already handles spurious wake-ups and timeouts by waiting again.

Third is the extractor feed loop. A `-1` from the input-buffer dequeue is retried only while `count < 10`. After that it falls through to the `break`, so one slow moment from the decoder ends feeding for that pass. I'll make a timeout always retry. The `while (!mAudioExtractorDone)` guard still ends the loop once extraction is finished. The edge case is a decoder that never frees an input buffer while extraction isn't done; that now spins instead of breaking. I accept that because breaking early is what loses input. The comments describing "early" timeouts need updating to match.

Fourth is the output loop. `outputBufIndex` lives outside the `while (true)`, and its comment says the previous index is reused when there is no decoder. The branch structure has an `if` that ends in `continue` with nothing after it. That condition is probably the decoder-present check, so without a decoder the loop falls through with a stale index. I'll add an `else` that returns -1 so the loop exits, and reword the comment. Callers of this method should treat -1 as "stop". That still needs a look at the call site.

Fifth is teardown. The cleanup block releases `mMVExtractor` and then goes on to release further resources while the audio thread may still be writing. After the extractor release, if `mAudioExtractorDone` is set and `failure` is null, I'll take `mLock` and `await` on `mCondition` while `mAudioThreadIsRun` is true. I'll log an interruption through `KGLog.uploadException` and unlock in `finally`. On a failure I skip the wait so an error path can't hang. This only works if the audio thread clears `mAudioThreadIsRun` and signals `mCondition` under the same lock on every exit path. I need to verify that, or this wait can block forever.

For tests, I want to pin down several things. A direct output buffer with a nonzero offset should deliver exactly `size` bytes starting at index 0. The PCM-end wait should block until `pcmWriteEnd` is set instead of returning immediately. More than ten input timeouts should not stop feeding before extraction completes. The output loop should return -1 with no decoder. Cleanup should not return before the audio thread finishes on a successful run, and should not wait when there is a failure.